Many data-binding change handlers compare the incoming field id against a bare 0 to mean "the whole observable changed". The intent is unclear to readers and is silently tied to an unnamed convention. These checks should state that intent by name, consistently across the binding classes, with no change in behaviour.

In this binding class, the handlers onChangeLayoutListItemSwitchSetting, onChangeSettingViewModelSwitchChecked and onChangeSettingViewModelTitle each set their own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0. The comment above the first one explains that 0 means the whole observable changed. The same magic number is repeated across many other binding classes. Some of those test == 0 and some test != 0 with an early return. The generated BR class is the canonical place for field ids, and its _all entry names exactly this "everything changed" id. Comparing against BR._all makes that meaning plain and keeps it in step with BR.

I am deliberately not reworking the handlers into a shared helper. Each one sets a different flag, and the structure mirrors the generated pattern. A straight constant swap is the smallest, most reviewable change. Behaviour stays the same only if BR._all is 0, which I still need to confirm in the project's BR.

A few other things need checking as I go:
- Some files reference a fully qualified BR. I need to make sure each file resolves the BR from the right package.
- Files that test != 0 need the inverted form, != BR._all.
- The comments that mention "field id 0" can stay, but I should check they still read sensibly next to the named constant.

A test should pin down that a whole-object notification still marks the matching dirty bit. It should also confirm that any other property id still returns false and schedules no rebind.